The service screen class in our J2ME client is hard to read in a few spots. The phone-number field for the send flow is built with a bare integer for its input constraint, so a reader can't tell that it means numeric-only input without looking it up. Several methods that handle saved results (open, delete, edit) and the request for saved results use vague local names like "obj" and "map2". I'd like these cleaned up so the intent is obvious, with no change in behaviour. That makes future maintenance and review of this screen easier.

The number field in the MODE_CALL02-area setup passes the literal 2 as the constraint argument to InputField. In MIDP, TextField.NUMERIC is 2, so the value is right, but only someone who knows the lcdui constants would recognise it. I'll use TextField.NUMERIC, which means importing javax.microedition.lcdui.TextField next to the other lcdui imports. The compiled value is the same, so the field still only accepts digits. I'm assuming InputField hands this argument on as a TextField constraint. I should check its constructor to confirm that, because if it reads the number some other way, the named constant would be misleading.

In openResult, deleteResult and editResult, the element taken from itemKeys is held in a local called obj. That element is either an Integer that indexes into results, or a String key into midlet.cachedData. Calling it itemKey says what it is. The rename has to cover every use in each method: the instanceof checks, the Integer casts, the String casts, and in editResult the call getTypeForPrefix((String)obj). That last call needs special care, because editResult reassigns the local key to a derived "name" key before calling getTypeForPrefix. The call has to keep using the original item key, not the modified one, so it must become itemKey and must not be switched to key. Renaming it correctly keeps the current behaviour, where the type comes from the original prefix.

I also rename map2 in the saved-results branch to request. It is a freshly built DataMap with service "account" and action "getsavedresults" that is handed to midlet.sendRequest. The name "2" suggests an earlier map exists nearby, so before renaming I'll check that nothing else in that scope is already called request.

I'm keeping this to renames and one constant. I considered reworking the methods, for example pulling out a shared resolver for Integer versus String keys, since all three methods repeat the same branch. That would widen the change and risk subtle differences, such as deleteResult setting selectedIndex to -1 in the string branch. Those are better handled on their own.

For edge cases, the ClassCastException behaviour stays the same, because the casts are unchanged: anything that isn't an Integer is still cast to String. Nothing else in the file needs to change, since these are all local names or an import.

There probably aren't automated tests for this MIDlet screen. A useful check is that the number field still restricts input to digits, and that open, delete and edit each still work for both kinds of entry: the Integer-indexed results and the cached String-keyed ones. In particular, editing a cached entry should still produce the correct type from getTypeForPrefix. A compile that builds cleanly will confirm that no occurrence of obj or map2 was missed.